The background radio service misbehaves over its lifecycle. It crashes when the system restarts it without an intent. It also crashes if it is destroyed before anything ever played, and it hands Android a meaningless restart mode. Starting a new stream also leaks the previous player and audio engine, so old streams keep using resources. The service should survive restarts and teardown cleanly and play only one stream at a time.

Right now onStartCommand calls intent.getExtras() on whatever it receives. After a sticky restart that intent is null, so it throws. It then returns startId as the restart mode, which is not one of the documented START_ constants. I'll return START_STICKY on every path, since a radio service should be brought back. When the intent is null I return early, because there is no stream URL to act on. Separately, mediaPlay builds a fresh LibVLC and player on every call without touching the old ones. I'll stop and release the existing mediaPlayer and libvlc before building new ones rather than trying to reuse them, because the options and media are set up per call. That guard keys off mediaPlayer being non-null, so libvlc is probably always assigned alongside it, but that's worth confirming.

onDestroy dereferences mediaPlayer unconditionally, so a service created and destroyed without playing crashes. An early return when it is null fixes that. Tests should cover a null intent, destroy-before-play, and two consecutive mediaPlay calls leaving only one live player.